The composable singleton holders build their lambdas through a helper in an unrelated image-sizing package, `coil.size._Sizes`, and type the fields as the concrete implementation class. They should use Compose's own runtime entry point and interface type, so the settings and reader screens stop relying on an unrelated library's internals.

Right now `lambda_1` in the AdvancedSettingsFragment singleton holder is typed as `ComposableLambdaImpl` and created through `_Sizes.composableLambdaInstance`, which takes the block first, then the tracked flag, then the key. That helper sits in a coil sizing package, which is an odd place for Compose lambda creation. Every composable singleton class leans on it, so any change there would ripple into all the screens. Compose ships `ComposableLambdaKt.composableLambdaInstance` for this. I'll call it directly and type the field as the `ComposableLambda` interface instead of the impl.

The Compose function takes its arguments in a different order: key, tracked flag, block. So each call has to be reordered by hand, and key 725104154 with `false` must stay attached to `INSTANCE$17`. The other singleton holders (ChapterReaderView, ViewSettings, Search, the bottom sheet, UpdateSettings) get the same treatment, including the bare static-block calls in Search. Readers of these fields probably need a look, since the declared type changes from `ComposableLambdaImpl` to `ComposableLambda`. A test should pin each field to a non-null `ComposableLambda` that is initialized once per class.